Our bitmap helper can round corners but cannot write a bitmap to disk. Every caller that needs to save an image (for example share links, or saving to the photo album) has to open streams and pick a format itself. We want one shared way to write a bitmap to a path, with folders created and the format taken from the file extension, and a plain success or failure result.

Today `BitmapUtil` builds file uris and rounds bitmap corners, but it has no way to persist a bitmap. The share bridge calls `saveBitmap` helpers, and the new album extension needs a plain file write on pre-Q devices. So the helper has to live in one place. I'll pick the format from the extension: "png" and "webp" map to their formats, compared case-insensitively, and anything else, including no extension at all, falls back to JPEG. I'm exposing that mapping as its own function because the album code needs the same format to work out the MIME type.

The write itself makes the parent folders first, compresses into a `FileOutputStream` inside `use`, and wraps the whole thing in `runCatching` so an IO error gives false rather than a crash. Quality defaults to 100. I'm also adding a `saveToFile` alias for callers that expect that name. Tests should check the extension mapping (uppercase, no extension, dot in a folder name), that missing folders get created, and that an unwritable path returns false.